The download event interceptor has fallen behind the rest of the app. The logger, download manager, root store, player, event bus, episode helper and track event it depends on have moved or changed their interfaces, so this class no longer builds against them. It needs to work again without any change in behaviour. Played downloads that are not queued in the player should still be removed and logged. Stale downloads for a channel should still be deleted when a fresh episode list arrives. The debounced empty-marker check and the track-event auto-delete should keep working exactly as they do now.

The interceptor wires several subscriptions in bind(). The first handles played downloads. It reads the player's unplayed episode ids once per batch, takes every download entity with status 1 from the episode DAO, and drops any that are still queued. It groups the remaining eids in buffers of 20, loads those episodes through the episode helper, keeps the played ones, and calls removeDownload on each. It also logs "episode_del" twice: once through the logger and once through its event tracker. A second subscription listens for EpisodeListHolder. It deletes any download of that cid with status 6 or 4 that is missing from the received list. A third debounces EmptyMarker events by 500 ms. Finally, for a TrackEvent that is not a RemovedDataEvent, it picks items whose operation is 2 or whose status is 3.

Nothing here is wrong in logic. The collaborators have moved. The logger and download controller now live under app.data, RootStore lives in app.store.reducers, and the database event type is now the playback BaseEvent. I import each of them under its old local name, so the class body and the field types stay readable and the diff stays small. Aliasing BaseEvent as DatabaseEvent matters in particular. The interceptor interface now extends a state source and asks for intercept(event: BaseEvent), so the override signature has to line up with that type.

Download rows now come from rootStore.downloadEpisodes instead of reaching through storeHelper.database.episodeDao(). I could keep going through the DAO, since the store helper still holds the database. But the root store is where the other state sources read from now, so I use it for both queries. getData takes a list of statuses, so I pass listOf(1), which keeps status 1 as the only status. getDataByCid keeps the same statuses list and cid. The player exposes getUnplayedEpisodeList() as a function rather than a property. The event bus uses toObservable(Class) where it used ofType.

The episode helper now offers loadEpisodesOrError, which probably returns a single-valued source of a map keyed by eid. I convert it with toObservable() so concatMap still keeps the batches in order, and I iterate the map's values. Eids the helper cannot resolve will simply be missing from the map and skipped, which is fine. I need to check how an error from that call behaves. If it fails the whole chain, the error consumer only logs it and the scan stops for that batch stream, so I should confirm this matches what loadEpisodes did before.

The logger calls become trackDailyUsageLimit("episode_del") and analytics.logEvent("episode_del", "", ""). The first name is unclear to me. I should confirm it is the plain event log the old logEvent was, not something that counts toward a limit. On the track side, event.track.changedBatchData.flatten() replaces result.items(). I keep the operation/status filter and the Chinese comment as they are.

A test should fake the root store with status-1 entities, give the player an unplayed list covering some of their eids, and have the helper return a map with mixed isPlayed flags. It should then assert that removeDownload fires only for played eids that are not queued, and that more than 20 eids are split across batches. It should also pin down that an EpisodeListHolder for a cid deletes only the status 6 or 4 downloads absent from the list. Finally, a burst of EmptyMarker events should produce a single check after 500 ms.